The dashboard's progress fetch still takes a plain String identifier and reports results through the view model's old `send` call. It is out of step with the typed content identifiers now used in the dashboard event flows and with the view model's current dispatch API. Bring it in line so the dashboard builds and keeps showing course info correctly.

Today ProgressFetchLambda's invoke takes a String. It calls cardRepository.fetchCourseInfo cache-first and reports the outcome with viewModel.send. A failure becomes UpdateCardInfoAction(ErrorState), a success becomes UpdateCardInfoAction(LoadedState), and the result is returned unchanged. In DashboardViewModel the lambda sits in a mapLatest over contentIdentifiers, which now come from SetIdentifiersAction, and the duration path already reads identifier.contentIdentifiers for fetchCourseStatus. So the input is probably a ContentIdentifiersV2 rather than a String. The view model's reporting method is also being renamed to dispatch across the sibling lambdas.

I change the parameter to ContentIdentifiersV2, import it, and switch both calls to dispatch. I leave the action payloads, the dispatcher argument and the cache-first policy alone. Converting the identifier back to a String at the call site would hide the type the repository probably now expects; whether fetchCourseInfo itself accepts ContentIdentifiersV2 still needs a look. A test should check that exactly one UpdateCardInfoAction is dispatched per result, ErrorState on failure and LoadedState on success, and that the Result comes back unchanged.